WaitDialog still calls the GIF speed setter through an opaque single-letter method and uses the old DisplayUtils helpers for the tablet check and the dp conversion. Those names are being replaced across the project, so this dialog should use the readable, consistent API while behaving exactly as before.

In the constructor, WaitDialog casts the gif_loading view's drawable to GifDrawable and calls drawable.a(2.0F). That is probably a playback-speed setter, but the name says nothing. In onCreate it checks DisplayUtils.isTablet(). If true, it converts 360dp with DisplayUtils.dp2px, and when that width is under getScreenWidth() it narrows the window. Other classes are moving to DisplayUtils.dpToPx, and the indicator and EventBus calls are getting descriptive names. So I rename the calls here to setSpeed, isLargeScreen and dpToPx, and leave the logic alone.

I keep the `width < getScreenWidth()` guard and the unchecked GifDrawable cast as they are. Because this is a rename, the new methods must be exact equivalents. I still need to confirm that isLargeScreen classifies devices the same way isTablet did and that dpToPx rounds like dp2px. The remaining callers of the old names need checking too. A test should assert the window width is 360dp on a large screen, default on a phone, and that the GIF speed is 2.0.